The floating control buttons send pause and stop requests to the recorder service as bare, hand-typed action strings. If the service's accepted action names change or are misspelled, the buttons silently stop working. The floating controls should refer to the service's own definitions of these actions.

In FloatingControls, the pause and stop keys each build an Intent for RecorderService and set the action to the literals "pause" and "stop". Whatever handles these intents probably matches the action string, and nothing ties those literals to the service's own names. A typo or a rename on either side would compile fine, and the button would simply do nothing. I'd rather point at RecorderService.PAUSE and RecorderService.STOP so the compiler keeps both sides in agreement.

No other code file changes with this, so those constants must already exist on the service. I still need to check that they are accessible from this class and hold the values the service actually switches on, since behaviour should stay the same. The hide key only changes local state and is left alone. A useful test taps each button and asserts that the started intent targets RecorderService with the matching action, and that the service pauses or stops in response.